The ID card and consent screens need tests that pin down how they behave now that their server calls run off the UI thread. A closed card must stop asking for new QR codes. A phone line shorter than ten digits must not break the card. An interrupted permission request must count as a cancel and leave the card open. A server that never answers must still hide the loading dialog. Profile upload and consent answers arrive later, so the checks must wait for them and not assume they land at once.

The card test logs in with encrypted login parameters, checks the name, ID and QR, and watches the QR renew every five minutes. It stops once the back key returns to Main. Nothing checks what happens after the card closes. The renewal timer could keep calling the server from an activity that no longer exists. So I call onDestroy on the card and read server.qrCalls. Then I idle the main looper for ten minutes and sleep half a second so any background request can land, and I assert the count has not moved. Ten minutes covers two renewal periods, so one stray tick would show.

The same test gets a phone line via the TelephonyManager shadow. I set setLine1Number to "1234567", which is shorter than ten digits. The card reads the USIM number into the request, and its handling probably assumes a longer number. A short line should still give a working card, and the existing asserts on name, ID and QR cover that without new checks.

On permissions, onRequestPermissionsResult for request code 1000 now breaks out early when permissions is empty. The system sends empty arrays when a request is interrupted. Before that, the card treated it like a refusal. The test calls it with empty arrays and asserts the activity is not finishing. Then it replays the real denial and keeps the existing toast and finishing checks, so the cancel path does not hide the deny path. After that I grant the permission, stop the server and open the card again. With no answer, the loading dialog has to be dismissed anyway. I wait until ShadowDialog.getLatestDialog() is no longer showing, not assert it at once, because the failure comes back from a worker.

doFileUpload now returns with a toast when imagePath is null and runs the upload on its own thread. The photo test can no longer read the account's profile field straight after the crop. It has to waitUntil the profile starts with "20261234_" before it fetches the uploaded file and compares bytes. The other upload asserts stay as they are.

PrivateInfoAgree's UserInfoAgreeCheck now calls the server on a new thread and handles the result through runOnUiThread. I want a test that shows this. Right after the save click I assert the toast count is unchanged, so the click alone shows nothing. Then I wait for a new toast and keep the existing text and saved-value checks. A synchronous call would fail that first assert. For the refusal I wait until userid is cleared before checking the toast and the server's "0". For the siulEbook consent I wait until the activity is finishing before reading "00" and the DirectLogon intent.

I use waitUntil everywhere, not fixed sleeps, so the tests stay fast when the worker is quick. The one sleep is in the destroy check, where I am proving that nothing happens and have no condition to wait on. The helpers, server.qrCalls and waitUntil, probably live in the shared test base and server double. I still need to check that qrCalls counts every QR request the card makes.